The ring-handling code in Scene has some redundancy. The add-ring path looks up a ring's sprite a second time after it is already available, and the remove path stores the removed sprite in a throwaway local before returning it. The code should be tidied with no change in behaviour.

When adding a ring, the method first checks that the tower is empty or that its top ring, at index 0, has a larger frame than the new one. Inside that branch it sets spr to ringSprites[ring], then uses spr to work out xImage and yImage. Since spr is used without being declared in that branch, it must already be set earlier in the method, probably to the same ringSprites[ring] lookup. Before dropping the second assignment I need to confirm that nothing between the earlier assignment and this branch points spr at a different sprite. Otherwise the ring would be placed using the wrong width and height.

The remove method returns null when the tower has no rings. Otherwise it puts the result of towers[tower].remove(0) into a local and returns it, and returning the call directly does the same thing. Behaviour should not change. A test should add rings of decreasing size and check their positions. It should also check that a larger ring is rejected, that removing from an empty tower gives null, and that removing from a non-empty tower returns the top sprite.